The OrderInfo entity carries inline notes describing the coded values of order_type, status, is_share_order, is_handle and pay_type. These meanings should be documented in a single place, so they cannot quietly drift away from the values callers actually compare against.

Right now OrderInfo is a plain holder of String fields, and five of them carry Javadoc notes giving the codes. order_type lists "1" to "4", is_share_order gives "0"/"1", is_handle gives "1" for pool orders, pay_type gives "online"/"cash", and status simply points at Constants.HandleOrderState. So the status note already defers to another definition, while the others restate values that are probably compared as string literals somewhere else. Any change to a code then has to be made in two places. I am dropping these notes from the entity so the field declarations stay bare. I am not turning the fields into enums or typed values, because that would change how responses are parsed and touch every caller.

This only touches comments. Field names, types and order stay the same, so mapping from server data (probably by field name) is unaffected, and there is no runtime behaviour to test beyond a clean build. I still need to check that the removed meanings are stated in one place and not lost. That likely means alongside Constants.HandleOrderState or wherever the order-type and pay-type strings are checked.